Generated activity intent builders start activities for a result through a project-local helper, ActivityResultStarter, and the import path for it is not even the same across builders. This should go through the standard AndroidX support call instead, so every builder behaves the same way and the local helper is no longer needed.

In HiringGeneralConditionsActivity_'s intent builder, the startForResult path prefers frameworkFragment when one is set. If not, and the context is an Activity, it calls ActivityResultStarter.startActivityForResult with the activity, the intent, the request code and lastOptions. Otherwise it falls back to a plain startActivity with the options. This file imports that helper from a shared package, while TransferReceiptDetailsActivity_ imports one by the same name from the o package. So two helpers with the same name are in play, and it is unclear whether they behave alike.

ActivityCompat.startActivityForResult from androidx.core takes the same four arguments, activity, intent, request code and options bundle. I can swap it in directly and replace the import, leaving the fragment branch and the plain-context branch untouched. That beats consolidating onto one of the local helpers, because it drops the dependency altogether. Other generated builders probably need the same swap, and the old helper classes should be removed once nothing references them. A test should check that an Activity context receives the request code and options unchanged.